The map view and the target finder are both measured board views, but each names the same queries differently. The map view's getters are especially misleading: getTileCount returns a corner point rather than a count, and getTileKind returns a size. Code that works on "any measured view" cannot call one set of names on both. The map view should answer the shared questions under the names its common base class uses, with no change to the values it returns.

MapView answers each geometry question through a helper on its StateTable. It gets a cell's size from MainGame.dimensionsOf, its top-left from Util.tileOrigin, and its centre from Util.tileCenter. The starting camera point comes from getCenterIndex. The four bounding corners come from Util.tableCount, Util.tableX, MainGame.tableY and MainGame.tableZ. The names on these methods (getTileCount, getTileKind, getTileType, getTileX/Y/Z, getTileFlags) don't describe what they return, and they differ from the names TargetFinder uses for the same roles. I will rename, not add wrappers that forward the old names to new ones, because the base class should own one vocabulary. It then declares the methods abstract and both views override them. The mapping is getTileKind to getScaledSize, getTileType to getStart, getTileFlags to getItemPositionRaw, getCenterIndex to getFocusPoint, and tableCount/X/Y/Z to the first through fourth corners, in that order. The order matters, because swapping two corners would still compile.

The method bodies stay exactly as they are. Every caller of the old names has to move to the new ones, and I still need to check where those callers are. MapView probably also has to provide findTile for the abstract contract. I need to confirm it exists under that name. The resource loader has the same drift, so the constructor's call moves to MainGame.openReader. A test should check that each renamed getter returns the same packed value as before for a fixed map. It should also check that camera setup driven through the base type gives the same bounds for MapView as it did before.